Stripping trailing zeros after the decimal point stops partway when a number has many of them. For example, "1.000000" keeps some zeros instead of being fully trimmed. Every trailing fractional zero should be removed, so long inputs format the same way short ones do.

The trimming loops in both branches run `i` upward while comparing it against the current length of the string they shorten (`sStr`, and later `iStrBottom`). Each pass drops one trailing '0', so the length falls while `i` rises, and the two meet about halfway. Tracing "1.000000" by hand, the loop exits with "1.00". Short cases like "12.50" come out right, which hides the bug. I fix the bound at the starting length, evaluated once. That gives enough passes to strip every zero, because each pass removes at most one character.

A `while` loop that runs while the last character is '0' would read more clearly. Even so, I keep the existing loop shape and only change the bound, to keep the edit small. Running too far is not a risk. The '.' stops any removal, so integer zeros such as those in "100.000" survive, and the string never empties. What later code does with a bare trailing '.' still needs a look. Tests should cover "1.000000", "100.000" and "12.50" in both branches.